On the map list screen, tapping a point of interest's info bubble on the map does nothing. Users expect a tap on the bubble to open that item's details page, the same page they get by tapping its row in the list. Today that path is a dead end.

Right now MapListDestination builds the info bubble as a plain text view: white text, padding, and no click handling. Its onSnippetDetailsRequested override is an empty body, so even when the map asks for an item's details, nothing happens. Whatever list rows use to open an item's page, the map path never reaches it. I'll make onSnippetDetailsRequested call Navigator.openSnippet(this, ooiSnippet). That should be the same call the list rows make, though I still need to confirm it. I'll also give the bubble a click listener that routes through that same callback. Both entry points then end at one place, and I don't duplicate any navigation logic.

For the test, I'll extend MapLayersTest. After the "Lakeside Webcam" bubble appears, tap inside its bounds in window coordinates. Then check that a details page loads with that title and that the page shows the title.